HashMap_Integer sets the wrapped integer on its reusable probe key through a field named `key`. That no longer lines up with the mutable integer wrapper it uses. Lookups, removals and gets need to work against the wrapper's current field so the class compiles and behaves as before.

HashMap_Integer keeps a single reusable probeKey, a mutable integer holder. It does not allocate a boxed key for every query. In the contains, remove and get paths it writes the incoming int into probeKey.key and then asks entries about probeKey. The wrapper type's field that holds the integer is probably now called `value`, not `key`, so these assignments no longer refer to anything valid. I want to keep the probe-key pattern and not fall back to fresh wrapper instances, because reuse is the whole point of the holder. So I only retarget the field name at each of the three sites.

I still need to check the wrapper's equals and hashCode, which should use `value`. Otherwise a probe would miss entries that were stored with the same integer. I should also look for other writers to the old field, such as the put path or other primitive-keyed maps. A test should insert a few ints, then confirm that containsKey finds them, that get returns the stored values and throws with keyNotFoundPrefix for a missing key, and that remove takes the entry out.